NavigationActionHandler is typed against opaque single-letter interfaces, c_2 for the handler itself and qc.a_2 for the sign-in callback. That makes it hard to read and to call from the rest of the navigation code. Those code paths now pass standard Kotlin function types, so the handler should accept them directly.

Right now NavigationActionHandler implements c_2 from package qc, and stores onSignIn as a qc.a_2, which it also takes in the constructor. The surrounding navigation code, such as the nav graph and the match pager content, now passes callbacks typed as kotlin.jvm.functions Function0, Function1 and so on. Because of that, the handler's unclear types no longer line up with what callers hand it. From how they are used, c_2 is probably a one-argument function and a_2 a no-argument one. So I'll switch the implemented interface to Function1 and the onSignIn field and parameter to Function0. Wrapping callers in adapters would be the alternative, but it only adds indirection.

The other fields, like the NavigateLambda ones, the UriRouteHandler and the NavigationAction, stay as they are. The handler's invoke method should still satisfy Function1's signature. I'll need to check that its override and its call to onSignIn use invoke() under the new interface, and that every constructor call site passes a Function0. A test should confirm that sign-in actions still reach the onSignIn callback.